Several places in the flight screens still contain statements that compute a value and then discard it. Examples are a view lookup whose result is never used and an index lookup that is never read. These leftovers make the code harder to read and can mislead anyone looking for side effects. They should be cleaned out without changing any behaviour.

In FlightMainActivity, the templateSix branch calls findViewById(R.id.parent_activity_main_toolbar_menu) and throws away the result. The loop that reorders tabTypes also calls tabTypes.indexOf(tabsArray[i]) without reading the return value. Neither call changes any state. A view lookup only returns a reference, and indexOf is a pure query on the list. The reorder then goes by j and the paired remove/add, which keeps the size fixed. Deleting both calls leaves the toolbar visibility, the logo handling and the tab order exactly as they are.

I could have kept the calls and assigned them to variables, but nothing would ever use those values, so plain deletion is cleaner. The same cleanup fits other spots: an empty constructor in FlightBooking that only does Integer.valueOf(0), a getScope() call whose value is discarded, provider_code string lookups that are never used, and an unused JSONObject and MediaType in GetOrderStatus along with its import. The tab reordering should be tested so that [BUS, FLIGHT, HOTEL] still comes out as [FLIGHT, HOTEL, BUS].